The car park info item binding, like several sibling bindings, is tied to an unclear interface and lookup helper (`a_2`, `b_2`) instead of the standard AndroidX view binding types. It also offers no way to get its root view. Code that expects an ordinary `ViewBinding` cannot use it. These bindings should implement the standard interface, look up child views through the standard helper, and return their root from `getRoot()`.

Today `CarParkInfoItemBinding` implements `a_2`. In `bind`, it finds the label, separator and value views with `b_2.a(rootView, id)`. In a labelled `missingId` block, it breaks out at the first null. It then throws a `NullPointerException` naming the missing resource. What `a_2` and `b_2` mean is unclear. Nothing typed as `androidx.viewbinding.ViewBinding` can accept this class, and it has no `getRoot`. The layout is merged into its parent, so `rootView` is that parent view.

I will switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The casts, the order of the lookups and the error message stay the same. The interface requires `getRoot`, so I add one that returns `rootView`. For this merge layout that is the parent passed in, not a freshly inflated view. The class comment says there is no `getRoot`, so it needs a look. The sibling bindings need the same conversion: `LabelRowBinding`, `SeparatorRowBinding`, `ProgressTextBinding`, `ImageTextIncludeBinding`, `InfoRowBinding` and `OccupancyArcBinding`. The ConstraintLayout-rooted ones should return `ConstraintLayout` from `getRoot`. Any remaining users of `a_2` and `b_2` probably need checking too.

Tests should cover three cases:
- Binding a parent that contains all three ids succeeds, and `getRoot()` returns that same parent.
- Each field is bound to the matching child.
- Removing any one id throws, and the message names the first missing id.